The city map screen has two UI bugs. While drawing a road, the generic mode-bar confirm and cancel buttons still show and take clicks on top of the road bar, which has its own controls. Also, after opening a context-menu submenu and clicking the back arrow, the top-level menu comes back with a stale back arrow and the submenu's width. Both should behave cleanly.

Button visibility is set in one place. btnConfirm and btnCancelAdd are visible whenever inMode is true and there is no overlay or dialog. Road drawing counts as a mode, so those two buttons appear on the road bar, which already has its own confirm control. I will add !road.active to that condition so only the plot-select and build modes get the generic pair. I am not splitting inMode further, because other buttons use it to stay hidden. In the road test, the screen dump should no longer contain "[5,21] 确认".

In the menu click handler, the back zone does `menu = parentMenu` but leaves parentMenu set and menuW unchanged. The back arrow is probably drawn based on parentMenu, so it keeps showing on the top menu, and the panel keeps the submenu's width. Going back should also set parentMenu to null and recompute menuW with calcMenuWidth(menu). A single null works because submenus seem to nest only one level, but that is worth checking. The menu test should open the city submenu, go back, and assert that "] 归入城市" is present and no "◂" arrow remains.